The item animator code and its test are hard to read because the names say nothing. The view holder, the recycler view callback and the pre/post change info have names like W_2, y_2 and P.q_2. Their members are single letters such as a, j, r, h, i, o and g, and the recycler view's child helper, recycler and hidden-index bits are reached through g, d_2 and e. I want every one of these to have a name that says what it is, in the code and in the test. Behaviour must not change, and the existing test must still check the same outcome.

The test endingAnAnimationRecyclesTheHiddenViewUnlessItIsKept builds a recycler view and an anonymous ItemAnimator, and sets its mListener to a y_2 wrapping the view. It creates two W_2 holders and adds their views. It then marks index 1 in recyclerView.g.e, puts the hidden holder's view in g.hiddenViews, and calls o(false) twice on the kept holder and once on the hidden one. After endAnimation on both, it expects these results: one child is left and it is the kept view, the hidden holder is in the pool of d_2, hiddenViews is empty, and bit 1 of e is cleared. None of it can be read without opening each class, so the opaque names are the whole problem.

I am renaming and not commenting around the names, because the holder class already has comments that explain the fields. The flags are 4 invalid, 0x10 kept as a child and 0x100 temporarily detached. o is a paired recyclable counter. h and i are the shadowed and shadowing holders. The names should carry that meaning: itemView, flags, ownerRecyclerView, shadowedHolder, shadowingHolder, setIsRecyclable, isInvalid and isTmpDetached. q_2 also moves out of package P into the animation package as the holder info type, so the separate P import goes away.

The rename has to be consistent in ItemAnimator. That covers the abstract signatures, endViewAnimation and clearViewAnimation, where the call r.F(holder) becomes a lookup of the holder's index. The RecyclerView fields used here need readable names as well: the child helper, its bucket with a get in place of e(int), and the recycler with its pool. That class probably has other callers that need a look. The comment in endViewAnimation about the c0/d0 calls staying paired has to keep its meaning under whatever names those calls get.

The test pins down the same semantics under the new names, and the edge case it covers matters. The kept holder is made non-recyclable twice. One setIsRecyclable(true) in endViewAnimation leaves its depth at 1, so 0x10 stays set and it returns early with the view still attached. The hidden holder drops to depth 0, which clears 0x10, so it is unhidden, removed and recycled into the pool. The assertions stay identical, which confirms the rename alters no behaviour.